Native Google banner networks reach their owning request through a field called `request`, while other network code, such as the HTML network, already uses `bannerRequest`. The callbacks should reach the request under the one consistent name, with no change in behaviour, so the code reads uniformly.

FullScreenCallback casts the network to TCCBannerNetworkGoogleNative and uses `n.request` to start the full-screen activity from its context. It uses the same field when the ad is dismissed to call setLastTimeRequest and sendTrack. The network class itself already refers to `this.bannerRequest` when building its AdLoader, and the new HTML helpers read `network.bannerRequest`. So `request` is an outlier name for the same owning request, and the network class probably keeps the request only as `bannerRequest`. I'll point the callback at `bannerRequest`. I'd rather rename every use than keep a second alias field, because two fields for one object invite drift.

The same rename has to happen in NativeAdLoadedListener, InterstitialLoadCallback and PrebidSizeListener, which all reach through the network's field. Any remaining `.request` reads on the network still need a search across the project. Only the field name changes here; nulling interstitialAd, the order of setLastTimeRequest before sendTrack, and the track arguments all stay the same. A test should check that dismissing a native interstitial still sets the last-request time and sends one track with null extra and null error.